The Retrofit call that every screen uses to fetch a raw file by URL, such as covers, avatars and sheet music, has a misleading name that suggests a feature or update download. It should be named for what it does: a generic file download. Callers would then read correctly and nobody would mistake it for update-specific logic.

MyRetrofitServer declares a `@GET @Streaming` method that takes a `@Url` and returns `Call<ResponseBody>`. Its name is `downloadLatestFeature`, but nothing about it is feature-specific. Callers use it to pull any URL as a raw body. This activity uses it for the cover, which is blurred into the header background. Others use it for the sheet music in MusicPuActivity, for avatars in MineFragment and OtherMainActivity, and for covers in QupuListActivity and ClassQuPuActivity. I'm renaming it `downloadFile` and keeping the annotations and signature, so runtime behaviour, including the failure path that leaves no background, stays the same.

`RetrofitUtils.getInstance()` is probably a thin proxy or the service itself. I still need to check that it exposes the renamed method, and I'll grep for any remaining `downloadLatestFeature` references so the build doesn't break. While I'm in MineFragment, the MD5 check calls `checkApkSha`. That helper needs a look to confirm it really computes an MD5 before I switch the call to `checkApkMd5`. A compile across all callers is the main check. A test could confirm the APK hash helper returns MD5 hex that matches the server's `md5`.